Call sites of the shared reflection-lookup helpers spell their named arguments differently from one adapter to the next, so some probably no longer match the helper's real parameter names and the build breaks. The Amazon banner adapter's listener lookup should compile against the consolidated helper API and behave as before.

In the Amazon banner adapter, the search for the MaxAdViewAdapterListener calls ReflectionSearch.findInstanceCached with named arguments adObjectType, clazz, fromInstance and maxDepth. Other callers of the same function use different names: the AdColony rewarded code passes classType, from and md. Both sets cannot match one signature, so this call probably fails to compile against the helper as it now stands. The AdObjectType key, listener class, amazonObject and bannerConfig.adLoadDetails.md are already correct. Only the labels are the issue.

I could rename the labels to whatever the helper declares. That still ties every caller to parameter names that have already drifted. Passing the arguments by position in the order key, class, source object, depth matches the pattern the other adapters are moving to. I still need to confirm that order against the declared signature, because depth and source could be mixed up silently, as the source parameter takes objects of many unrelated types. The other adapters need the same cleanup, and the remaining ReflectionCacheKey usages need to move to AdObjectType with their imports. A test should pin down that the listener is still found in amazonObject within the configured depth, and that the crid result is unchanged.